The servlet that reads and writes CAP access codes holds local variables that are declared and never used: etatCap in codeCapRead and codeCapWrite, and commande and reponse in the request-handling loop. They clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

In CapServlet, codeCapRead and codeCapWrite each declare an etatCap set to null. Both then parse the access number and return the result of Bornes.getInstance().codeCAP directly, so etatCap is never read. In the loop that reads lines from the client, commande and reponse are set to empty strings before the request line is read into eligne. As far as I can tell, nothing later in that loop reads them, but I still need to check the rest of the loop body before I delete them. Since they only feed warnings, I will delete them rather than wire them into logic or silence the warnings.

This belongs to a wider cleanup of dead locals, such as the unused obj in the Gardiens catch blocks and the unused url in BorneAppletServlet. None of them affects control flow. Nothing new needs a test. It is enough that the project still compiles and that existing read and write requests behave as before.